After the app has been in the background and comes back, choosing the Living Room Cast device from the media route button should still move the current song to that device and start it there. It matters because users often switch apps before they cast.

The existing casting tests choose the device while the activity is still in its first foreground session, so they never cover what happens after a pause and resume. My guess is that the activity detaches something from mCastManager when it pauses, such as a consumer or a route callback, and does not attach it again when it resumes. If so, picking the device after resuming would leave the song playing locally. I still need to check the pause and resume handlers against the VideoCastManager setup before I decide where the fix goes. I would rather attach and detach in matching lifecycle pairs than add a special case in the route-selection path.

The new test should set up the Living Room device and play tune.mp3. It should then pause and resume the controller and choose the device through R.id.media_route_button. It should wait until the pw_spinner is GONE, which happens once the song is loaded on the device. Finally it should check that the remote content id equals the stream URL of the player's current song, and that the remote movie is playing.